The settings screens are tied to helpers that sit with other screens, which makes the shared code hard to split into per-feature files. The toggle row in settings cannot be reused by other feature screens. The password-change submit logic lives inside a click lambda, so it cannot be tested outside the UI. The about page renders the logo block without regard to the current language's text direction. I want settings to hold up on its own and its password logic to be testable, with the same behaviour as today. The about page should follow right-to-left layout when the language calls for it.

Today the settings list loads its items with a free-standing `arr(json, "list")`. The request result is passed in and the non-object entries are dropped with `mapNotNull`. The security screen holds `oldPwd`, `newPwd` and `saving` as delegated locals. Its save button sets `saving = true`, then launches a coroutine that calls `changePwd`, toasts `password_msg` on success or the error message (falling back to `op_failed`) on failure, and resets `saving`. The about page passes `brandLogo(108)` to `RichText`. `SwitchRow` is private to this file.

What I need is for these screens to stop leaning on code that is being moved or reshaped elsewhere. The JSON helpers in the util package are becoming extensions, so the items load has to read `call { ... }.arr("list")`. The rest of that chain stays as it is, and so do its guarantees: items are replaced only when both request and parsing succeed, a failure sets `failed` and keeps the old list, and `loading` goes false either way. `SwitchRow` moves to `internal` so another feature screen in the module can draw the same toggle row without a copy.

For the password change, I'm pulling the body of the coroutine into a plain suspend function, `submitPasswordChange`. It takes the app and the three `MutableState` holders rather than their values. I could have passed the two strings and a callback for `saving`. Passing the holders keeps the call site to one line, and it lets the function reset `saving` itself on both paths, which is the invariant the existing comment relies on: `saving` is set before launch so one tap sends one request. To get holders I keep `oldPwdS`, `newPwdS` and `savingS` as vals and delegate the existing `var`s to them, so the text fields and the button label read and write exactly as before.

For the about page I switch from `RichText` to `HtmlContent`, passing `LocalLang.current.rtl`. That means importing `LocalLang` alongside `localLang`. The logo markup becomes a private `brandLogo(size)` next to the about screen, since this page is probably its only user. It is a centred paragraph with the launcher icon from `file:///android_res/mipmap/ic_launcher.png` at the given width and height, followed by a centred `h3` with `tt("app_name")`. Because the heading uses `tt`, the app name follows the language current at render time. I still need to confirm that `HtmlContent`'s second parameter really is the RTL flag, and that no other caller still expects the old `brandLogo`.

Edge cases are few. If `changePwd` throws, `saving` must still drop back so the button is usable again. An exception with a null message must fall back to `op_failed`. The item list still shows the empty state when `list` holds only non-objects.

A test for `submitPasswordChange` should check three things. On success it makes one call with the current field values, shows the `password_msg` toast, and leaves `saving` false. On failure it shows the exception message, or `op_failed` when the message is null, and again leaves `saving` false. A small check that the about page's markup contains the app name and the sized icon would guard the moved helper.